UserManager's method names have changed across the codebase, and the article viewpoint screen still calls the old name for reporting a comment or piece of content. Reporting a comment from the long-press menu and the general report path must keep working against the current API so the screen compiles.

In this activity there are two places that send a report through the UserManager singleton. The first is the comment menu, where the single option at position 0 reports a "Comment" with the comment's id. The second is the private reportContent(type, id) helper. Both call reportContent on UserManager, pass null for the two middle arguments, and supply a ResultCallback of CommonResponseModel that checks isSuccess. UserManager is being brought in line with newer names, and other callers are moving at the same time (for example submitAnswers becomes submitDeltaQuestionnaire and fetchBannedStatus becomes fetchPunishList). Under the new API the report call is named reportCommentOrTest.

I am only retargeting the call. The arguments and callback handling stay exactly as they are, and so does the local helper's own name reportContent, because its callers inside this file should not need to change. I still need to confirm that reportCommentOrTest takes the same five parameters in the same order. I also want to check whether passing a non-"Comment" type through the helper still means the same thing under the new name. A quick check should show that reporting a comment still sends the "Comment" type with the right id and shows the success handling.